There is no test for CoNLL-format label output when the operator runs without tagging. We want a regression check that such output contains only real tokens, with no empty-token rows, and that the marked span keeps its label. Silent empty rows would corrupt downstream training data.

The existing tests in TaggingTest drive operators through the run helper and compare the CSV of "op.example set" against an expected string. None of them covers conll_format_labels when it gets only an attribute parameter and no tagging step. This path splits text at sentence boundaries and whitespace, and is probably where empty tokens could slip in, for example after a sentence-final period or around the <$$> markers. I'm not changing operator code here. I only want to pin down the current correct behaviour so a regression shows up.

The input I'll use has two sentences, "Der Zug hält. Er fährt nach <$$>Berlin</$$>.", with the label ORT. The expected output is one Batch 1 row per word. Every word gets O except Berlin, which gets ORT. There are no rows with an empty Token and no rows for the periods. Writing out the exact CSV, header included, fixes token order, batch numbering and label placement all at once.